The event-logging keys used by the ad listeners have names like deviceKey, regionKey, batchKey and gatewayKey. These say nothing about which event they tag, so it is hard to tell what a banner click is logged as. I want each log key named after the event it records, so the logging code reads plainly and stays consistent across listeners.

Right now the banner listener logs a click by joining AdKeys.deviceKey, the ad key and AdKeys.regionKey. Its class comment points readers to "regionKey". Nothing in that name says it is the banner-click suffix. The other listeners have the same problem. Large banners use batchKey for clicks and itemKey for loads. Interstitials use gatewayKey for clicks. The type tags passed to onEvent or onAdReady are configKey, nonceKey and idKey. I'm moving all of these to ConfigKeys names that describe their role: EVENT_PREFIX for the shared leading part, and suffixes such as BANNER_CLICK, VIEW_CLICK and INTERSTITIAL_RETRY_CLICK.

In this listener I only swap the static imports and the concatenation, and update the comment so it names BANNER_CLICK. The underlying string values must not change, or logged event names would shift. BannerLoadListener should keep using the same BANNER_CLICK suffix as this listener, so cached and fresh banner clicks stay alike. A test should check that a click still logs exactly the same string as before.